The wave player leaks audio resources. Calling startPlay again while a sound is playing leaves the earlier track in place. A failed start leaves a half-built track behind. The equalizer is never released. A playback thread that gets stopped during its first second still goes on into its tick loop. Repeated plays should clean up after themselves.

At present, startPlay sets mPlayTimeMs and builds a new track with no regard for one that may already exist. If an earlier play is running, that track and its timer are probably just overwritten. When construction throws, the catch returns false and keeps whatever partial mAudioTrack was made. The equalizer cleanup only disables defaultEqualizer when it is enabled and never frees it. In the playback thread, the first second is waited out in one step, then mPlayTimeMs is reduced by 1000 with no check on whether a stop came in during that wait.

My plan is to call stopPlay at the top of startPlay so any earlier session is torn down first. I still need to check that stopPlay copes with a null track and no running thread. In the catch I release mAudioTrack and null it when it is non-null. The equalizer release goes inside the existing try so a failure there is swallowed like the rest. After the first-second wait the thread returns early if isShouldRunning is false. A test should confirm that a second startPlay stops the first one, and that a failed start leaves mAudioTrack null.